When the pay page follows a payment app link such as a walletpay: URL, the link is percent-decoded before it is handed to the wallet. A return_url that carries its own query, and a memo that uses '+', then come out mangled. Such links should reach the wallet app exactly as the page sent them.

In HQPayUrlLoadingClient the URL is parsed with Uri.parse, but the result is used only for a bare getScheme() call. After that the code runs URLDecoder.decode on every URL, so that fully encoded intent: URIs can be parsed. For an ordinary app link this decoding is harmful. %26 inside return_url turns into a real '&', which splits the nested URL into separate parameters. '+' turns into a space. The intent that starts the wallet then carries a different URL. The decoding should happen only when the whole string is encoded. The sign of that is that no scheme can be parsed from it, so I make the decode depend on parsedUri.getScheme() returning null. The URL is already being parsed at that point, so this check costs nothing. Dropping the decode altogether would break the encoded intent: case.

The test opens the pay page from HQPayMainActivity and follows a walletpay link. That link holds an encoded return_url with its own a=1&b=2, and a memo of a+b. The test asserts that follow returns true and that the next started activity-for-result has exactly that data string. One edge case should probably get a test too: a fully encoded intent: URI, which has no visible scheme, must still be decoded.